The app never tells the server that a user is active, and it cannot ask the server which config version applies to an action. So it never gets the custom and default cpa values that the user value falls back to, or the per-action config versions. The retrofit service for user calls should offer both requests.

Today the user service interface only covers the user endpoints it already has, such as the user info request that posts a UserInfoRequestBean to its REQUEST_PATH. The new callers need two more calls. The ad config side uploads user activity and reads back custom_cpa and default_cpa. The app config side asks for a version per action. The request and response beans live with the other user beans, and each request bean carries its REQUEST_PATH constant, so the service only has to declare the endpoints.

I follow the pattern the interface already uses. Each call is a suspend function that POSTs the bean as the body at the bean's REQUEST_PATH and returns BaseResponse of the response bean. That way callers can go through the repository's request wrapper and check for ApiSuccessResponse. I won't add a separate service: the calls share ApiClient and the existing userService() accessor. ConfigVersionRequestBean carries the action string, so one method serves both the primary and the secondary action. A test should pin down that each method hits its own path, and that the version and cpa fields deserialize from a sample response.